Clips on the FX timeline show as bare colored bars, so when several tracks switch different objects you cannot tell which object a clip controls without selecting it. Each clip should show the name of the object it switches, making the timeline readable at a glance.

Right now the clip element built in FXTimelineView gets only positioning, a width based on tickToLocalX of the clip duration, the __selected__ class when it is the selected clip, and a mouseDown listener. It has no children, so nothing identifies its target. The clip can tell me its target through clip.targetOn(track), and the runtime keeps live objects in runtime.objects. So I can look the object up and add a Label with its getName(), styled through TimelineContext.styleLabel so it matches the other timeline text. Probably this is better than putting the name in a tooltip or on the track header, because a track can hold clips that switch different objects.

There are edge cases. runtime() can be null when nothing is running, targetOn can return null, and the id may not be in objects. In each of these I skip the label and do not throw. Short clips still have a width of at least 2, so the text may overflow. That needs checking against the clip's styling, and it is probably acceptable. A test should check that a clip with a resolvable target renders the object's name, and that a null runtime or missing target gives an empty clip.